AccountSetupActivity imports RxJava's Disposable under the alias Subscription, so the `disposable` field is declared with a type name that hides what it really is. Other files in the project use similar aliases. Readers have to chase the import to know the type. The code should use the real type names so it reads plainly.

Right now AccountSetupActivity imports io.reactivex.disposables.Disposable renamed to Subscription and declares `private var disposable: Subscription?`. That name suggests a different API, while the field already calls itself disposable. I'll drop the alias and type the field as Disposable directly. Nothing else in this file seems to use the Subscription name, though I should search it once to be sure nothing breaks. Behaviour doesn't change, since the alias and the real name point to the same class.

The same cleanup is needed in other files that use unclear aliases. In NewGroupViewModel these are a_2, c_2 and B_2. In the extensions file these include F_2, O_2, d_2 and n_2. Those go back to AndroidSchedulers, MutableLiveData, FragmentManager and so on, and comments that mention the old aliases get updated. I'll leave descriptive aliases like PaywallBottomSheetDialog alone. There is no behaviour to test. A clean compile is the check that every use of each old alias was rewritten.